Two things go wrong in the internet details list on the dashboard. Rows for the Facebook and Haya bundle codes (DATA_FB_HAYA100, DATA_HAYA200 and the DATA_MAXY_FACEBOOK family) show an empty number when the amount is small, below 1024, even though the other fields show it in Mo. A row whose total or remaining amount is not a valid number also breaks: the gauge and the icon never get set up. Every row should show its number, and a bad amount should still give a usable row.

In onBindViewHolder, the branch that formats the amount in Mo builds formatedNumber with convertToArabic and swaps "٫" for ".". It then writes formatedNumber into txtValue and txtValueNumber but never assigns it to value. The later block for the Facebook and Haya codes shows only the bare value, with no unit. So when the amount goes through this branch, which the existing comment ties to amounts below 1024, those rows show nothing. The fix is to set value = formatedNumber there, as the other path probably already does for its own case.

In the gauge block, Ttotal and rTotal come straight from Double.parseDouble. A non-numeric getRemainingAmount throws NumberFormatException, and the rest of the binding for that row is skipped, icon included. I could check the strings for numbers before parsing, but catching NumberFormatException around both parses and falling back to zero is smaller. It also fits the code that follows, where a zero total already hides the gauge and then shows it full. I set both values to zero rather than only the one that failed, so a half-parsed pair cannot produce a bogus fraction. A null remaining amount would throw NullPointerException, not NumberFormatException, so I still need to check whether getRemainingAmount can return null.

Tests should cover two cases. First, a DATA_HAYA200 row with an amount under 1024 shows the formatted number without a unit. Second, a row with a non-numeric remaining amount shows the full gauge and still gets its icon.